When a request fails with no network response or an empty body, the request managers never tell their listener. Screens then hang without feedback, for example with a spinner that never clears. Every such failure should reach the listener as an error with the app's standard server error message.

In RequestManager5.onErrorResponse, the status-code handling runs only when error.networkResponse and its data are both non-null. Anything else falls through, and only the Crashlytics reporting after that block runs. Failures with no response at all are probably timeouts or lost connectivity, and in those cases the listener is never called. The caller probably waits forever. The comment above the check describes exactly that silent path.

The fix is an else branch that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). It reuses the same callback and the same "ERROR" tag the caller already handles, so callers need no new path. I reuse the app's server error message here instead of writing a separate message for connectivity. The outer try/catch still wraps the call, and the Crashlytics report still runs. I also update the comment so it matches the new behaviour. The same else branch is needed in the other request managers with this shape. A test should send a VolleyError with a null networkResponse, then one with a null data array, and check that the listener gets exactly one onResponse2 call with "ERROR" and serverErrorMessage.